The Ask Fatawa screen misbehaves in three ways. Tapping the call button on a device with no dialer app crashes the screen. When the server is unreachable, the spinner goes away and the user is told nothing. A reply that contains no item element can still open the next screen, based on whatever status was left over from before. Each case should end in a clear message or in nothing happening.

The call button builds an ACTION_DIAL intent and passes it straight to startActivity. On a device with nothing to handle it, that throws ActivityNotFoundException. I catch that around the call and show a Toast with R.string.no_app. The other screens in this change use the same message.

The status request's onFailure only dismisses the progress dialog. I add a Toast with R.string.no_connection_try_later there, the same text used on the other screens. In the success path, item is filled only while reading <item> elements. When there are none, item stays null, but the code still checks ShareData.status. That status is probably a value left over from an earlier reply, so "open" can still launch BeforeSend. I return early when item is null, before the status check, rather than resetting ShareData.status. That makes an empty reply open nothing, whatever the shared state holds.

The test should stub an empty questionStatus reply and set ShareData.status to "open" beforehand. It then taps rel1, waits a few turns and asserts that no activity starts. Afterwards it restores the stub, so the following BeforeSend case still passes.